The image request's disk cache setting lives in a field named height2, and the Glide loader reads it through getHeight2(). That name gives no hint that it picks the disk caching mode. Rename it so readers and callers can see what it controls. Loading behaviour must stay the same.

In ImageRequest the private int height2 is filled in the builder-based constructor from b.fallbackRes and exposed through getHeight2(). GlideImageLoader switches on config.getHeight2() to choose a DiskCacheStrategy, where case 0 means ALL. So the value is really a cache strategy selector, but the name suggests a dimension, which is misleading next to height and width2. I'll rename the field to cacheStrategy and the getter to getCacheStrategy(). I'll keep the builder source b.fallbackRes as it is for now, so the values reaching the switch don't change. Renaming the builder field would ripple further, and that is a separate step.

The loader's switch has to call the new getter. Other callers of getHeight2() probably exist elsewhere in the project and need a search, because a missed one breaks compilation. A test should check that a value set through fallbackRes comes back from getCacheStrategy(), and that 0 still maps to DiskCacheStrategy.ALL.